Two problems with downloads and offline playback. When I pick a size in one video's download dialog, the next video's dialog already has that size selected, so I can queue a size I never chose. A decrypted video also stops playing after the app goes to the background and comes back. Each dialog should start with no size chosen, and playback should carry on after returning.

The size dialog seems to keep its selected index somewhere that outlives one dialog, probably a field on the screen or adapter that is never reset. Confirming without touching the second video's dialog then reuses the earlier choice. I want each dialog to open with nothing selected, so confirming straight away gives "Please select the video size". The test should also check that a real pick on that same dialog still gets the expected "This course is already in your download list" message.

For playback, the player writes a decrypted copy next to the course file, and the test already compares its bytes. My guess is that the stop or pause handling deletes that copy, or releases the VideoView, so resume has nothing to play. Cleanup should happen when the screen is left, not when it is only stopped. The test should run the controller through pause, stop, start and resume, then assert that the view is playing and the decrypted file still exists.